The corporate case life-cycle endpoint swallows every failure. If the case lookup or the downstream call throws, it only prints a stack trace and returns an empty list. Callers then cannot tell "no history" from "lookup broke". Failures should be logged with the case number and reported as errors.

Right now caseLifeCycleSearch starts with an empty ArrayList and wraps the work in a try block. That work is the procId lookup via corporateCaseLifeCycleDao.getProId(caseNo) and the remote call whose body is assigned on success. The catch block only calls e.printStackTrace(), so any exception falls through to the final return, and that return hands back the empty list. The stack trace goes to stderr without the case number, and the HTTP caller gets a normal-looking empty result. I'll log through the class logger with caseNo as context and rethrow as an IllegalStateException that wraps the cause. That turns the failure into an error response. I'm assuming the class has a `log` field; that needs checking.

The null-body fallback stays as it is, so a successful call with no body still yields an empty list. The leading comment should no longer claim that failures produce an empty list. A test should mock getProId to throw and assert that the endpoint raises rather than returning []. A second test should check that a null response body still gives an empty list.